On the skills management screen, if another screen covers the three tabs and the user then goes back, the tabs come back wrong. There should still be exactly three tabs, and the first one should still list the invited members.

The fragment that hosts the tabs builds its page list inside view creation. Each time that runs, it appends three `getMyMemberInvitedFragment` pages to the same `fragments` list. So when the view is rebuilt after a back-stack pop, the adapter probably sees six pages instead of three. The adapter also runs on the activity's support fragment manager rather than the hosting fragment's child manager. The nested pages therefore probably outlive the rebuilt view and do not reattach cleanly. I plan to clear the list before filling it and to switch the adapter to `getChildFragmentManager()`, because the pages belong to the host fragment and not to the activity.

The existing activity test only checks the first inflation, so it needs to recreate the view. I will replace `android.R.id.content` with a bare `Fragment`, add that to the back stack, execute it, then `popBackStackImmediate()`. After that I look up `vp_jngl` again. The test should assert that the adapter count is 3 and that the first row of the first page's `lv_yy` still shows "李女士". That shows the rebuilt tabs are neither duplicated nor empty.